The Subjects screen fragment no longer builds against the app's reorganised shared code. The application object, planner view model, theme helpers, dialog helpers and shell navigation flags have moved to new names, and this fragment still uses the old ones. On layouts with a side container, the compact pane should show the subjects detail screen, not the grade list. The fragment should compile again and behave as before: same margins, same night and light surface colours, same sort sheet, same empty-state handling, and the subject list still following the activity-wide planner.

Today the fragment builds its view models from repositories it reads off MyApplication under names like subjectListRepository, itemRepository and currencyRepository. It decides dark mode through an isDark extension, reads shell state through isRailVisible and isDrawerVisible, asks the planner view model for fetchSelectedPlanner() and observes selectedPlanner, and builds the sort sheet with SortDialogFactory.create plus a getDialogStyle() fallback to a wrap-content BottomSheetStyle. Those are the old entry points, and the shared code they came from has been reorganised, so the fragment needs to move to the current equivalents.

For the view-model factories, I want to pass the same repositories in the same order that SubjectsFragment2 now passes to PlannerViewModelFactory: plannerRepository, eventRepository, timetableRepository, subjectRepository, lessonRepository, teacherRepository. The two fragments share the activity-scoped PlannerViewModel, and it probably matters that both build it the same way. SubjectListViewModelFactory gets termRepository and gradeRepository. I could also rename the local variables, since subjectRepository will now hold the planner repository, but I'd rather keep this change to the wiring. The mismatched names are worth cleaning up separately.

The remaining swaps are mostly one for one. Dark-mode checks go through ThemeUtils.isNightMode(context), which is also the helper SubjectsFragment2 imports from utils. The shell flags become isNavigationRailVisible and isDrawerExpanded, and I'll keep both conditions exactly as they stand, including their order. The comment says the drawer width, applied second, replaces the rail width when both hold, and that stays true. The empty-state check calls loadPlanner(), and the observer forwards plannerViewModel.planner into subjectListViewModel.setPlanner, so the list keeps following the activity's selection. resolveColorAttr now comes from attrs.ThemeAttrUtils.getColorFromAttr through an import alias. That keeps every existing call site untouched instead of editing each one.

The sort sheet becomes SortDialogFactory.createSortDialog(context, createDialogBehavior(activity)). The edge case here is a detached fragment. Before, a null activity fell back to a wrap-content style inline. Now that default has to live inside createDialogBehavior, so I still need to check that it accepts a null activity and picks a sensible sheet layout. The sortOption callback into onSortSelected stays as it is.

In layouts that have the subject_fragment container, the child fragment becomes SubjectsFragment2 instead of GradeListFragment. It is still given arg_force_compact_ui = true, and SubjectsFragment2 already reads forceCompactUi to skip its own rail and drawer margins, so the parent's margin doesn't get applied twice. I'll update the comment there to match. The surface colours stay as they are: with the side container, the background is SURFACE_0 in night mode and SURFACE_1 otherwise. The panel uses SURFACE_5 in night mode only when there is a header background, and SURFACE_2 in every other case. The toolbar uses SURFACE_1 in night mode and SURFACE_0 otherwise.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The side container, when present, hosts SubjectsFragment2 with the compact flag set. The empty layout starts hidden and becomes visible when loadPlanner() returns null. Changing the planner on the activity view model reaches the subject list view model. In night mode the background, panel and toolbar pick the expected surface levels. And choosing the sort action opens a dialog whose selection reaches onSortSelected.